The station picker for transfer routes builds its list rows through a view helper whose type and methods have opaque single-letter names (a_2, a, b, d). You can't tell whether a call inflates a row, recycles it, selects a child, sets text or toggles visibility. That makes the adapter hard to read and risky to edit. The helper should be the ordinary, readable AQuery API, the same one BaseActivity already uses. Row behaviour stays as it is: inflate or reuse the history item layout, set the line label, and show the remark or hide it.

Right now TransferStationSelectActivity holds a field of type a_2 from com.a, created with new a_2(this) when results are shown. In the adapter's getView it calls a(view, layout, parent) to get a row, a(view) to bind the helper to that row, and a(id) to pick a child view. It then calls a(text), d() or b() on the child. None of those names say what they do. Other screens make the same calls through the named AQuery API. AroundStationActivity and LineDetailActivity are moving to it in the same sweep, and that mapping gives a(id) as id, a(String) as text, d() as visible and c() as gone. On that basis a(view, layout, parent) is inflate and the single-argument a(view) is recycle.

The fix is to import com.androidquery.AQuery, change the field type and the constructor call, and rename each call to its AQuery equivalent. I'm not wrapping the helper or falling back to plain findViewById. The base class already exposes aq(), so the same API everywhere is the least surprising choice. One thing needs care: the else branch calls b(), which is a different method from the c() that maps to gone. I read b() as invisible, which keeps the sub_title's space when there is no remark and leaves the layout unchanged. I should check that mapping against the library, not assume it.

Any other files still importing com.a.a_2 need the same treatment. The later GroupDetailSearchActivity conversion suggests clicked stands for its a(listener). A quick check should pin down two cases: rows with and without a remark should show or hide the subtitle as before, and recycled rows should rebind to the right children.